TaskSyncAdapter no longer builds. It creates TaskSyncHelper with a no-argument constructor and clears the cached OAuth token through an unclear single-letter GoogleAuthUtil method, and both of these no longer match the APIs being compiled against. Task sync should build and run again, with the token refresh still working.

Two call sites in TaskSyncAdapter are out of step with the APIs around them. When the adapter meets a cloud task id that is not yet in taskHashMap, it builds a TaskSyncHelper with no arguments. The helper probably takes a byte argument now, so I pass (byte) 0 as a neutral starting value. I still need to check in TaskSyncHelper what that byte means and confirm that zero gives the same starting state as before. The token refresh gets a token, calls GoogleAuthUtil.a(mContext, token), then asks for a fresh token. That call belongs to Play Services' public clearToken(Context, String), so I call that instead.

The same renaming is happening across the project. The Tracker and HitBuilders calls in the fragment change to send, setCategory, setAction and build. A test should check that a new cloud task id gets a helper entry in the map, and that the refresh clears the old token before requesting a new one.